The class that holds an RC2 cipher's OCTET STRING parameter, its IV, is called CipherEngine, and RC2Cipher keeps it in a field named cipherEngine. That name hides what the value is. Rename the class and the field so they say "IV" and read plainly, and keep the encoded bytes exactly as they are today.

The helper class only holds an 8-byte iv array and encodes and decodes it as the OCTET STRING that follows the key-size parameter. Its own doc comment already calls it "The OCTET STRING parameter of a cipher: its IV." The name CipherEngine suggests something that runs the cipher, and the decrypt comment that reads "key parameters, then engine" tells the reader nothing useful. RC2Cipher already names its other parameter keyParams with type KeySizeParameter, so IvParameter with a field ivParam fits that pattern. I am renaming instead of inlining the iv into RC2Cipher because other CipherAlgorithm subclasses probably use the same helper, and I still need to check that.

This is a pure rename. The call order in encrypt and decrypt stays the same: keyParams first, then the IV, then checkEnd. The wire format therefore cannot change. I also need to update the decrypt comment, and Asn1Test, which reaches into params.cipherEngine.iv. The existing test already fixes the encoding to "300d02017804083132333435363738" and checks the IV round-trip, so it only needs the new field name. I should also search for any remaining CipherEngine references elsewhere.